On the leave application form, a user can pick an end time earlier than the start time. The form still computes a duration and lets the request be submitted. An end that comes before the start should keep the submit button disabled, so that requests with an impossible time range cannot be sent.

When both start and end are set, the time picker callback computes the leave duration with Utils.diffHour. The existing comment says nothing stops the end from coming before the start. checkCommitParams enables btnCommit as soon as name, startTime, endTime and note are all non-empty. So a reversed range passes validation, and the only sign of the problem is the duration value. An end before the start probably makes diffHour return a negative number that ends up in params.duration. That needs checking in Utils.diffHour, and so does how params.duration is set from the returned string.

I could reject the bad pick inside the picker callback. That would have to be done in both the start and end handlers, and it would clash with the intended behaviour of letting either end be chosen first. The simpler fix is to add params.duration >= 0 to checkCommitParams. A zero duration still passes. checkCommitParams probably runs after each time selection, which should be confirmed. I also update the picker comment and the method Javadoc. A test should check that reversed times leave the button disabled, and that fixing the order enables it again.